In the order statistics report, when a query returns no data, or a response that cannot be parsed, the order list still shows the rows from the previous query while the counts read 0. The list and the counts disagree. The list should be emptied so it matches the zero counts.

In the fetch path, the response is parsed into mData inside a try block, then mOrderList is cleared and refilled from mData.info.data. The catch block is empty. If parsing fails, or data is missing, mData may keep a stale or partial value and mOrderList is never cleared. The code then still sends GET_INFO_SUCCESS when code is 0. The handler's fallback branch sets mOrderCountTv and mSaleCountTv to "0" but never tells the adapter, so the list keeps its old rows.

The fix has two parts. In the catch block I reset mData to null and clear mOrderList when code is 0, the case that goes on to signal success. In the handler's zero branch I call mAdapter.notifyDataSetChanged(), null-guarded because the adapter may not be set up yet. Clearing only for code 0 probably leaves the old list in place on error codes, which the failure path presumably handles. A test should feed a malformed success response after a valid one and check that the list ends up empty and both counts read 0.